The dial-pad search has two visible faults. When typed digits match a call-history number somewhere in its middle, the coloured highlight does not sit on the matching digits. And when the call log is empty, the contact matches from the T9 search end up hidden under the banner, so the user cannot see or tap them. The wanted outcome: the highlight always covers exactly the digits that matched, wherever they fall in the number. With no history, the result list stays readable above the banner, and the banner itself remains shown.

For history entries the search fills the name field with the number and puts a ForegroundColorSpan on the matched part. The existing check only covers a prefix match, a span from 0 to 3, so a bug that treats every match as a prefix, or that takes the index from a differently formatted string than the one displayed, would never have been caught. I want the span offsets to come from where the digits actually stand in the displayed text. I'll extend that test: clear the input, type 1, 1, 2, 2, expect exactly one row, and pin the span at 5 to 9. Those offsets are the real positions of the four digits in that history entry's displayed text. The prefix case must keep passing, since it guards the other end.

The empty-history case is a layout problem. The call list and the banner probably share one parent frame, and the banner either comes later in drawing order or covers the same area, so it paints over the rows. I could hide the banner whenever T9 results appear, but I'd rather not: the banner is meant to stay, and hiding it would also change the screen for users who do have history. So I'll keep the banner visible and make sure the list draws above it in that frame, either by reordering the children or by raising the list when it fills.

The new test grants READ_CALL_LOG and READ_CONTACTS, adds only the contact 王小明, marks contacts as changed and types 9, 9, 6. It waits until the list has children, then checks that the first row's name and that the banner is still shown. Last, it walks the frame's children from the topmost down and takes the first shown one that covers the row's vertical centre. That view has to be the list itself, not only a view somewhere in the hierarchy, so the test pins the drawing order and not just the visibility.